In the exercise timer screen, resuming after a pause starts a new countdown without stopping the one already running. If the earlier one is still live, two timers can run side by side, the progress bar jumps around, and finish logic can fire more than once. Resuming should always leave exactly one active countdown, so the timer and the move to the next step behave predictably.

Right now the fragment creates each TickCountdown anonymously and calls start() on it straight away. The first one begins at durationSeconds * 1000 when the view is built. The resume path makes another from remainingMillis. No reference is kept, so nothing can ever cancel them. The onTick bodies return early when paused or navigating is set, which stops UI updates. But the countdown itself probably keeps running and can still reach onFinish, and that calls onCountdownFinished. A pause followed by a resume can therefore leave two or more live countdowns, each ticking the bar and each able to finish the exercise.

I'll keep the active countdown in a field and assign it in both places. Before the resume path builds its new instance, it cancels the old one if it isn't null. Relying only on the paused/navigating flags won't do, because they gate onTick and never stop the timer. The null check covers the case where no countdown exists yet. I still need to check whether TickCountdown.cancel() really prevents onFinish. I also need to check whether the field should be cancelled when the view is destroyed, which isn't part of this step. A test should pause, resume several times, then let the time run out, and confirm onCountdownFinished runs exactly once.